The Analysis screen no longer builds, because it still refers to the old formatter package and to connection-service and activity members that have been renamed elsewhere. Its "more" button also opens the FAQ dialog instead of the Analysis detail view for the chosen scale. It should build again, auto-import from a connected meter the way the Data pages do, and open the right view.

Today AnalysisFragment imports ValueFormatter from app.format and reads monitorService.meter, MonitorMeterConnectionService.connected and activity.startImport(). The other fragments now use format.ValueFormatter, service.meterConnection, MonitorMeterConnectionService.meterDetected and activity.startImportForCurrentMeter(). NoDataFragment is one example. I'm moving this fragment to the same names rather than adding aliases on the service or activity, so that every entry point into auto-import goes through one path. The activity also needs the three auto-import flags this fragment reads, so that file changes too. The guard logic stays as it is. It requires a live connection, autoImportStarted not yet set, autoImportBlocked clear and autoImportEnabled set. The started flag is set before the meterDetected check, so a connection with no detected meter still uses up the single attempt. The listenMode branch still calls startListenImport. NoDataFragment branches on navigating and calls startBleImport, and whether those two should match still needs a look.

The click handler builds a bundle with ANALYSIS_SCALE_DAY from scaleDays.days. It then hands that bundle to FaqDialogFragment, which is the wrong target, so I'm pointing it at the Analysis more fragment instead. Tests should pin down four things. Auto-import fires at most once. It is skipped when the meter is not detected, even though the flag is still set. The listen-mode and normal branches call the right activity method. The more button opens the right fragment with the current scale day in the bundle.